In the city picker, tapping a city in the "热门城市" (hot cities) grid does not reliably choose that city. The tap is resolved against the search results rather than the hot-city list, so it can choose an unrelated city, or fail when there are no search results. Tapping a hot city should always choose exactly the city that was tapped, whatever the search state. The city list's fields are also confusingly named: the one called "hotCities" actually holds every list row. The names should match what each list holds, so this kind of mix-up is harder to repeat.

In Activity01 today, the field `hotCities` holds the rows of the main city list. That is HEADER_COUNT placeholder items followed by all cities in pinyin order. The field `cities` holds the hot cities built from HOT_NAMES. The Javadoc comments say the opposite of what the names suggest. The main ListView uses HotItemClickListener, which ignores positions 0 to 3 and otherwise selects `hotCities.get(position)`, which here means the full row list. Inside the adapter, case 2 builds the "热门城市" grid from `cities` but wires it to ResultItemClickListener. That listener looks up searchResults by position, not the hot-city list.

That wiring is the bug. A tap on the Nth hot-city cell selects the Nth search result. If no search has run, it probably indexes an empty list. I suspect the naming caused it: a listener called "Hot…" was already taken by the main list, so the grid got whichever existing listener seemed closest. Fixing only the listener in case 2 would leave that trap in place.

So I am renaming the fields to match their contents. The row list becomes `cityRows`, and the hot-city list takes the name `hotCities`. Every use in `search`, `positionOf`, `getCount`, `getItem` and `getView` then points at `cityRows`, and the grid builds its names from `hotCities`. The main list's click handling moves to a new CityItemClickListener that keeps the current behaviour. It ignores positions below 4 and selects from `cityRows`. HotItemClickListener then gets the job its name describes. The grid cells are built in the same order as `hotCities`, so a grid position is a direct index into `hotCities` with no header offset. I am giving it the CityListAdapter as its owner and reaching the activity through it, since it is created inside the adapter's `getView` with `this`. That requires CityListAdapter to be reachable as Activity01.CityListAdapter and to expose an `activity` field. I still need to check that in the adapter class and keep it consistent with how HistoryItemClickListener is built.

On edge cases: CityItemClickListener compares against the literal 4 instead of HEADER_COUNT. The adapter shows header cases up to 3, so HEADER_COUNT is probably 4, but I should confirm it matches. Otherwise a tap on the first real city could be dropped, or a tap on a placeholder could reach a blank CityItem. The hot listener has no lower bound, which is correct because the grid has no placeholders. Its positions can only range over `hotNames`, which has the same length as `hotCities`.

Other code that touches these fields has to follow the rename. The existing CityListTest reads `a.hotCities.subList(Activity01.HEADER_COUNT, …)` to check pinyin order and the index bar letters. That now has to be `a.cityRows`. Otherwise it would take a sublist of the short hot-city list, or fail outright. Anything else that reads `cities` or `hotCities` directly probably needs the same review.

A test should tap a hot-city grid cell and assert that the selected city is the matching entry in HOT_NAMES. It should do this both before any search and after a search has filled searchResults with different cities, because the old code breaks in exactly that case. A second check should confirm that tapping a real row in the main list still selects `cityRows.get(position)`, and that tapping a header position selects nothing.